On the car player page, the play button plays the wrong thing when another list's sound is already loaded. If I open the listening task from the recommend screen, start it, and then something else starts playing, reopening the page shows this page's sound name. Pressing play then plays or resumes the other sound instead of the one shown. Pressing play should start the sound the page displays.

Related problems on the same page should go too. After re-sorting, the wrong item plays. Old "playing" markers stay on list rows. Handlers still call back into the page after it closes.

When the user has opted in with PlayRecommendSound, the intent setup takes playIndex straight from PlayControllManager.getCurrentPostion(). That position belongs to whatever the manager is playing, which may be a longer list than this page's. So playIndex can point past the end of mSoundList. I only want to trust the manager's position when it falls inside this list, meaning mSoundList is null or the position is below its size. Otherwise I keep the index from the intent. While I'm in that setup, the review type also needs mProgramList filled from the "program_list" extra.

The main fault is in the play/pause handler. In the branch that applies when playback is already set up, some checks return early. When none of them returns, the code never gives the manager this page's mMediaList, so it acts on whatever media is already loaded. The else branch already calls setPlayInfo(mMediaList, playIndex, -1). I'll make the same call at the end of the first branch. I could instead compare the current media with this list and skip the call when they match. But the early returns already seem to handle the cases where nothing should change, so reusing the existing call keeps both branches consistent.

The sort toggle reverses mSoundList and mirrors playIndex, but mMediaList keeps its old order. That means setPlayInfo would pair a flipped index with an unflipped list, so mMediaList has to be reversed on every toggle as well. When the displayed bean is refreshed, stale isPlaying flags on other SoundBeans can leave several rows marked as playing, so I'll clear them all there. The progress callback loops over mSoundList to check whether the media belongs to this page, so it should return early when mSoundList is null. In onDestroy I'll clear the listeners on AlertHandler and TimeLengthHandler so they stop calling into a closed activity.

A test should start the listening task, load an unrelated local sound, reopen the page, read tv_sound_name, press btn_play_pause, and then wait until the player is playing and the current media's title matches that name.